Picking a place from the origin suggestions in TripOriginFragment sometimes selects the wrong place. This happens when the dropdown has narrowed after the user typed more characters. The tapped suggestion should always be the place chosen, so trips are not saved with a different origin than the user picked.

In setupPlacesList the names list is built in the same order as placeNames. The click listener then passes the adapter `position` straight to onPlaceSelected. That position is an index into whatever the AutoCompleteTextView's adapter is showing at the moment, and the adapter filters its contents as the user types. So when the list has narrowed, for example to one entry, position 0 points at the first PlaceName in the full list and not at the tapped one. The fix is to ask the adapterView for the item at `position` and look up that string's index in `list`. Since `list` stays aligned with placeNames, that index is correct.

A stored map from name to PlaceName would also work, but indexOf keeps the change small. It matches what I'm doing in EditMyTrip and TripDestinationFragment. Duplicate names resolve to the first match, which is acceptable. The comment needs to be reworded to match. A test should narrow the list before tapping and check which place gets saved.